The sale form test checks only the values the user picks, in an order that does not match the screen. It should check everything visible on the filled-in form in on-screen order, including field labels and the submit button. Then layout, label or ordering regressions get caught.

Right now the assertion in SaleTest compares visibleTexts(form) with mileage, the car model, the colour, the current YearMonth, "沪B" and "北京". Those are only the chosen values, and the order does not follow the form, which starts with the selling city. So the expected list is not really a picture of what the form shows. Since visibleTexts seems to collect every visible text, a full expected list should also hold the labels "卖车城市", "车牌所在地", "品牌车型", "首次上牌时间", "行驶里程", "车身颜色" and the "提交估价" button.

I'm rewriting the expected list to match the screen from top to bottom. Each label comes right before its value. This pins the order and the wording of the labels, not just which values are there. I keep listOfNotNull because mileage can be null, and then that one entry is left out while its label stays. Only this assertion changes. I should still check that visibleTexts really returns texts in layout order and includes the button.